The highlighting of search hits in the message record search results is unreliable. If the keyword is already all lower or all upper case, a match gets wrapped in the red font tag twice. A keyword that appears in the tag text itself, such as "font" or "color", breaks the markup. If the user edits the search box while a request is pending, the results are highlighted with the new text instead of the one actually searched. Old results also stay on screen after a new search starts. Each match should be marked exactly once, using the keyword that was searched.

When a search result arrives, the handler builds a red font tag around `searchStr` and runs three `String.replace` calls in a row on `UserName` and `NickName`: first the keyword as typed, then its lower-case form, then its upper-case form. Each pass works on the output of the previous one, which causes two problems. When the keyword is already all lower case, the second pass finds the text the first pass just wrapped and wraps it again, so the tags nest. When the keyword occurs inside the inserted markup, such as "font", "color" or part of "ed0012", later passes rewrite the tag itself. The handler also reads `searchStr` when the response comes in, not when the request went out. That field probably follows the edit box, so typing after pressing search changes which text gets highlighted.

The fix is a single pass. I'll build one pattern that alternates the keyword as typed, lower case and upper case, each wrapped with `Pattern.quote` so dots, brackets and similar characters are taken literally. `replaceAll` then wraps each match with `$0` in a single scan. Matches never overlap and the inserted markup is never rescanned, so each occurrence is wrapped once. This covers the same three casings as before, so the comment saying other mixed casings are not marked stays accurate. A case-insensitive flag would be simpler, but it would also highlight mixed casings, and that changes the documented behaviour. To fix the stale keyword, I'll capture it in `mSearchKey` when the request is sent, use it in the response handler, and also use it for the `str` field.

In the click handler I'll call `notifyDataSetChanged` after clearing `mDatas` and `mDataSet`, so the old results disappear before the new request starts. This assumes `mAdapter` exists by the time the button can be clicked, which I should check. `mSearchKey` is only set when the keyword is non-empty, so the handler should only run after a real search. A null `UserName` or `NickName` would still throw, as it did before. Whether the server can send one still needs a look.

Tests should cover these cases. Keyword "a" on "aA" gives two separate tags with no nesting. Keyword "Ab" on "xABy" still gives the upper-case match. Keyword "font" leaves the tag markup intact. A keyword containing "." matches only a literal dot. Editing the box after pressing search does not change the highlighted term.